The table panel picks out game-info fields with bare numbers: 0 for elapsed time, 4, 5 and 8 for leader, contract and dealer, and 6 and 7 for value and follow. Nobody can tell which field a check touches without looking up the numbering elsewhere. A wrong digit would silently update or clear the wrong field, and the room list and main frame use the same numbers independently. I want every use of these indexes to refer to the field by a readable name, so the intent is obvious and all the panels agree. Behaviour must not change.

Right now TablePanel works with IndexedValueMessage indexes as integer literals. The elapsed-time ticker sets index 0. applyInfo localizes the value when the index is 5. When the index is 4 it reads field 8 or field 5 from the info panel to decide how to call resetTable, and when the index is 8 it echoes a GameInfo line to chat. The hand handler reads field 8 to get contractByNick. The reset routine clears indexes 8, 5, 6, 4 and 7 in that order. Nothing explains these numbers. The same ones appear in RoomListPanel's warning colour check and in MainFrame when it shows the game id with index 1.

I'll use GameInfo's named index constants: TIME, GAME, LEADER, CONTRACT, VALUE, FOLLOW and DEALER. GameInfo already owns the meaning of the index, since applyInfo builds new GameInfo(message.index, ...) for its toString, so it is the natural home for the names. A private enum or local constants in TablePanel would not help the other panels. Each constant has to equal the literal it replaces (TIME 0, GAME 1, LEADER 4, CONTRACT 5, VALUE 6, FOLLOW 7, DEALER 8), or the protocol and infoPanel's field positions will drift. The order of the clearing calls must stay the same, because the LEADER call can trigger resetTable based on what the fields hold at that moment.

Other files need the same treatment. RoomListPanel's highlight condition and MainFrame's game-id message should use the constants too. While I'm in MainFrame, I'll also replace its magic selection modes and TextEditAction code with named constants. The constants have to be public static ints so existing int comparisons keep compiling. A test should check that each GameInfo constant keeps its old numeric value, and that applyInfo with LEADER and an empty value still resets without the contract flag when DEALER is set.